Three things go wrong during file upload. When an upload finishes, the handler never hears about it, so progress never reaches 100% and the UI does not move on. Resuming an interrupted upload finds the wrong object when the bucket name is not the expected length. And a re-login through a third-party account is not treated as a login, so whatever depended on it stalls. Each case should behave the same as the normal path.

In the upload success callback I fill in mMsg (what = 2, arg1 = filenum, arg2 = 100) and clear flag, but I never call mHandler.sendMessage. The completion update is built and then dropped. Sending it is the fix. For resumed uploads, when getFileStatus() is not 1, I get the object key with getCloudpath().substring(46). That only works if the stored URL prefix is exactly 46 characters, and the bucket name decides that length. I would rather take everything after the ".com/" that ends the host part of the stored cloud path. One edge case: if ".com/" is missing, indexOf gives -1 and the cut starts at position 4. I need to confirm that every stored cloudpath has that form. A test should check that the key passed to getOssFile matches what was uploaded, for buckets of different lengths.

In onSoapPostExecute only METHOD_LOGIN reaches the login result handling. NetworkUtil's third-party re-login request should now carry a TaskMessage, like the normal login does. So I let METHOD_THIRDPARTY_LOGIN fall through to the METHOD_LOGIN case here. OrderService, AutoFragmentActivity, AutoFragment and UserInfoActivity need the same fall-through.